Several request and value classes in the shared bean package have misspelled names with doubled letters, such as LikeMatchPoollRequest, FunPriceSettiingRequest and FunGifttVo. These typos make the code harder to read and search. The classes should carry their correctly spelled names, with no change in behaviour.

In this file, TelriNexPool builds a LikeMatchPoollRequest with latitude, longitude and type 2. It passes that to joinMatchPool and runs it through RequestHelper.execute with the exit success and fail loggers. The only problem is the class name. The same misspelled request is built for heartbeat (type 1) and enter (type 0) in HeartbeatTask and TelriNexManager. Other beans in the package have similar doubled-letter typos, for example FunUploadConverssationRequest, MeetSaveCallConnfigRequest and FunCallConfiggResponse.

I'm renaming the classes themselves rather than adding correctly named aliases next to the old ones. Aliases would leave both spellings in use. This is a pure rename: the arguments, the type codes and the callbacks stay exactly as they are. Every import and call site across the project has to move in the same step, or the build breaks. If any of these beans is serialized reflectively, I still need to check that the class name isn't part of the wire format. A passing compile plus the existing match-pool request behaviour is the main thing to confirm.